Submitting a review from the launcher's review dialog does not behave as the dialog expects. The send works with a review id and retry count instead of the text the user typed and the stars they picked. It announces shard rewards, falls back to building a bug report when no answer comes back, and afterwards clears the bug-sending flag rather than the review-sending one. The review path should send the text and rating, show a plain thank-you, close the dialog only on success, and clear just the review-in-progress state, so the bug-report state is not disturbed.

Right now reviewRewardTask takes a CrashLogHolder, a reviewId, a retryCount and a ResetAction. It calls crashReporter.sendFeedback(reviewId, retryCount). On a non-null FeedbackAnswer it shows either a "+shards" message or a weekly-limit message, depending on granted. On a null answer it builds a BugReport on Dispatchers.IO through ReviewSubmitAction and submits that instead. Only when nothing throws does it call reviewRepo.b(). The finally block runs resetState, a compareAndSet loop that copies SupportState with sendingBug = false. So even a plain review send resets the bug-report flag, and whatever flag the review dialog raised is never cleared. The review spinner can stay stuck while an unrelated bug send loses its state.

What the dialog actually has is the typed text and a star count, plus a way to close itself. I'm reshaping the function around that. reviewReward takes a CrashReportController, text, stars and a done callback. It calls controller.feedbackClient.sendFeedback(text, stars), shows "Отзыв отправлен — спасибо" as a non-error message, then calls done(). The reward and bug-report fallback branches go away. The review path shouldn't be deciding on shard grants or quietly turning itself into a bug report. Calling done only after the send and the message succeed keeps the old rule that a failed send leaves the dialog alone.

For the state reset I'm using MutableStateFlow.update instead of the hand-written compareAndSet loop. update does the same retry internally, so a concurrent state change is still not overwritten. The new SupportState is built with its constructor: crash, crashReports and anonymousStats are carried over, the fourth argument is false, and sendingBug is passed through unchanged. I take that fourth slot to be sendingReview, but I still need to check the SupportState field order so I'm not clearing the wrong field again. SearchFunction is probably what sets sendingReview before launching, and that needs a look too.

Cancellation still has to pass through untouched. I catch kotlinx.coroutines.CancellationException, rethrow it, and let finally clear the flag. Any other exception becomes an error message via CrashReportController.errorMessage with isError true. The dialog launches the work in the controller's scope as a two-argument function, so I'm adding ReviewRewardTask, a TwoArgFunction that starts the suspend call uninterceptedly on the continuation passed as p2. Its completion constructor parameter is unused for now. Callers of the old reviewRewardTask signature, and the CrashLogHolder-to-CrashReportController switch, need checking across the project.

Tests should pin down four cases. On success, sendFeedback gets the exact text and stars, the thank-you message is non-error, and done runs once. On failure, an error message is shown and done is not called. In both cases sendingReview ends false while sendingBug keeps whatever value it had. When the send is cancelled, the exception propagates and the flag is still cleared.